The swipe-to-dismiss setup in FindNewLightsView, and its dismiss and undo callbacks, call the list view through one-letter names (a, h, k, n). Nobody can tell what each call does. The code should use the list library's readable API so the swipe and undo behaviour can be understood and maintained.

FindNewLightsView sets up its EnhancedListView with a chain of calls whose meaning is unclear. It passes a SwipeDismissCallback to listView.a(...), calls the bare listView.a(), and then passes k.BOTH to another a(...). SwipeDismissCallback implements h and returns an n, and UndoAction extends n and overrides a(). From the arguments and context I read these as setting the dismiss callback, enabling swipe-to-dismiss, setting the swipe direction, the OnDismissCallback interface, and the Undoable type. I switch to EnhancedListView's named members: setDismissCallback, enableSwipeToDismiss, setSwipeDirection with SwipeDirection.BOTH, OnDismissCallback.onDismiss and Undoable.undo. Runtime behaviour should stay the same.

The callback and undo classes have to move together with this file, because their interface, return type and overridden methods change names too. The library also has to expose these names, and that still needs checking. I leave c(), b() and d() alone for now, because I can't yet say for sure what they do, so I won't guess names for them. A test should swipe a row in both directions and confirm it is removed. It should then trigger undo and confirm the same serial comes back at its original index, with the 10-serial limit reapplied.